Several page tests print each page's visible texts to standard output, labelled "CIRCLE SAMPLE", "MESSAGE SAMPLE", "APPOINTMENT INDEX" and "CATEGORY". These lines were probably left over from debugging and clutter the test output. The tests should run quietly and report problems only through their assertions.

In SamplePagesTest, three tests open a page with Phone.open, collect its strings with Phone.texts, print the whole list with a label, and then assert on it. These prints add nothing to the checks. Each assertTrue already passes texts.toString() as its message, so when an assertion fails the full list still appears in the failure report. On a passing run the prints are only noise. The category test in LiziHomeTest has the same kind of print, which calls Phone.texts(list) once before the assignment calls it again. Its assertEquals also carries texts.toString().

I am deleting these print calls outright. I am not switching them to a logger or putting them behind a flag, because the assertion messages already cover the only case where the text dump helps. The assertions and the page setup stay exactly as they are. No new test is needed. The existing tests should pass unchanged and simply stop writing to standard output.